When the app and the download service share a process, the service's handling of a delivered download config seems to set the download manager up again from scratch. Afterwards the app's manager probably no longer gets query results and events, because its registered listeners are lost. The app's manager instance should keep its listeners and pick up the new config, the way a normal config update does.

When an intent reaches the service with a "download_config" extra, the service calls DownloadManager.initialize with that config before it runs the action. In a shared process the app has usually initialized the manager already. So this probably builds a fresh instance, or resets the existing one, and the manager the app holds stops getting callbacks such as the query results its listeners record. The service should leave an existing instance alone. If DownloadManager.isInitialized() is true, I assign the parcelled config to requireInstance().config, as updateConfig does. Only when there is no instance does initialize still run. I am not changing initialize itself, because a first-time setup from the service, in a separate process, still needs it.

The test setup has to follow the app's real path. Instead of calling bindToService(null) directly, it makes the first call, a deleteByQuery, which binds and starts the service with the config. Robolectric records that bind as a started service, so the setup clears started services and then waits for the first query result and for the update thread to settle. In the title/description test, two result lists are now expected. The first is empty, coming from the binding query, and the second holds the bean. The test also asserts that DownloadManager.getInstance() is still the same manager, which pins down that no new instance replaced it.